The image cropping screen no longer builds: the view binding class it uses now lives under the databinding package, not the old one. Code outside the activity also needs to read where the cropped image was saved, which it cannot do today.

ImageCroppingActivity imports ActivityImageCroppingBinding from the qb package and keeps the output location in a private croppedFilePath, which starts as an empty string. The binding class is now generated under databinding, so the import has to follow it or the activity will not compile. The other imports (rg.Logger, sc.ImageCropper, t6.ItemClickListener) probably still resolve, but I will confirm them while building.

For the path, I could add a getter or pass the path back through an intent extra. The smallest step is to drop the private modifier so callers reach croppedFilePath directly. That also makes the setter public, which I accept for now. selectedFilePath, whereFrom and logTag stay private. Callers must treat an empty value as "nothing cropped yet". A test should confirm the activity inflates with the new binding, and that croppedFilePath is empty before cropping and names the saved file afterwards.